The test helper in the shared test base class can only click a view by string resource ID. Tests sometimes need to tap a row whose text is built at runtime, such as a name or a formatted value. They need a way to click by literal text, with the same lookup and failure message.

Today clickText in StandInTestCase takes an int stringRes. It resolves that resource with activity.getString and searches the decor view with findText. If nothing matches, it throws an AssertionError naming the resolved text. Otherwise it walks up the parents until it finds a view with click listeners, so a tap on a label reaches the row that handles it. The weak point is that the resource lookup is built into the entry point. Text that only exists at runtime has no resource ID, so a test has no clean way to click it.

I'll add an overload that takes the String directly and move the body into it. The int version then just resolves the resource and delegates. This keeps one code path for the search, the error message and the parent walk, instead of copying them. The error message stays the same for resource callers, since it already shows the resolved string. Existing callers need no change. A test should click a runtime-built label and see the row's listener fire. It should also check that an unknown string fails with "no view shows" followed by that text.